Packet types in the file-based tracer are written as bare integers, such as 1 for target info and 10 for host trace info. Readers cannot tell what each number means without tracing it back. The same values are repeated across the collector, reader and processor code, so they can silently drift apart. The tracer should identify packet types by name, consistent with the rest of the trace code.

FileBasedTracer builds two packets by hand. The fallback target info packet gets setPacketType(1). The host trace info packet gets setPacketType(10), with its size holding only the body. The readers elsewhere switch on the same numbers. Type 1 and type 8 (connection start) are both treated as target info, and types 5 and 1280 mark trace data in either byte order. Nothing links the writer's literals to the readers' cases, and the meaning lives only in comments. I'm replacing these with named constants on AnalyzerPacketHeader: TARGET_INFO, HOST_TRACE_INFO, TRACE_DATA, TRACE_DATA_SWAPPED, CONNECTION_START and JXE_TABLE. The header class owns the type field, so it is the natural home. A separate enum would not fit, because setPacketType and getPacketType take ints and switch cases need compile-time constants.

The numeric values must not change, since trace files and the TCP wire format depend on them. Each constant has to equal its old literal exactly. The JXE table writers, the TCP collector, the file reader and the start-trace request in TargetInterface get the same treatment. For the request I'm adding a constant on RemoteAnalyzer. A test should pin each constant to its numeric value and check that a tracer-written file still reads back as target info and host trace info.